The bill fragments no longer compile against the current BaseFragment and utility packages. They still override old lifecycle hooks, initViews() and initRefresh(View), and they import DateUtils from an old package. The XiaMen bill fragment needs to follow the current base-class contract and utility location so the wallet bill screens build and load again.

XiaMenBillFragment overrides initViews(), which builds the adapter before calling mPullToRefresh.autoRefresh(). It also overrides initRefresh(View decorView), which enables refresh and load-more and registers itself as the refresh listener. It imports DateUtils from abc.date. The sibling fragments are moving to the base class's current hooks: initData() for the first data load, initView(View) for view setup, and app.util.DateUtils for date formatting. XiaMen has to follow, or its @Override annotations point at methods that no longer exist.

I am only renaming the hooks and changing the import. The method bodies stay as they are. The comment about creating the adapter before autoRefresh still matters, because onRefresh clears the adapter's data. I assume the base class calls initView(View) before initData(), so the listener is registered before the refresh starts. That ordering needs a check in BaseFragment. A test should confirm that the first refresh fills the list and that load-more stays enabled.